The generic request helpers in HttpActivity name their response-class parameter "calzz", a misspelling of "clazz". It reads as a typo and makes the methods harder to scan. The parameter should be spelled correctly, and request behavior should stay exactly the same.

Both request and doRequestWithProgress take a Class<T> parameter, bounded by BaseResponseMsg, and pass it straight into a new JSONObjectRequest<T>. The request is built with the shared successListener and errorListener and then added to MujiApplication.getRequestQueue(). The progress variant first calls LoadingUtil.showProgressDialog. The only problem is the parameter name "calzz". It is misspelled, and it differs from the conventional "clazz" that readers expect for a Class argument.

I am renaming the parameter in both method signatures and at both places it is used. I am not choosing a longer name such as responseClass, because "clazz" is clearly the spelling that was meant and it matches common Java usage. Parameter names are not part of a method's binary or source signature for callers, so call sites elsewhere need no changes. Nothing else in the methods changes, including the progress dialog call and the listeners. A compile is enough to confirm the change. No behavioral test is needed beyond checking that requests still queue as before.